The reactive wrappers that read and save medications and question lists through the timeline repository use the wrong calls. The lookup that sits beside the medication save reads from the avatar collection, and saving an existing medication or question list goes through the add path instead of the update path. Callers that edit a medication or question list and then read it back by UUID need the stored record to be updated in place and found again. Otherwise edits may not show, or records may be added again.

In this CallbackAdapter, several cases wrap repository calls in an emitter. One case casts the store's repository to TimelineRepository and emits Optional.ofNullable of avatars.findByUuid(uuid). Another case, using the same AvatarCacheStore, takes a Medication and calls addMedication. The QuestionRepository cases call addQuestionList, and they read back through questionLists.findByUuid(uuid). The lookup paired with the medication save reads avatars, which is probably why a saved medication cannot be read back by its UUID. The saves use add semantics even though these flows appear to persist edits to records that already exist.

I will point the lookup at getMedications().getMedicationByUUID(uuid) and switch the saves to updateMedication and updateQuestionList. I will also read question lists through getQuestionLists().get(uuid) so that access goes through the repository's accessor rather than a direct field. That matches the getter-style access the neighbouring adapter code moves to for currentLanguage. I still need to confirm that these methods exist on TimelineRepository with the expected signatures. I also need to check that get(uuid) on the question-list collection is keyed by UUID and returns null when nothing matches. The comment saying "a missing avatar" no longer matches what the lookup returns and probably needs new wording.

The surrounding handling stays as it is. A null result still becomes an empty Optional. On exceptions, the error is still logged to Logger2.broadcaster and passed to onError. A successful save still emits Unit.INSTANCE. Tests should cover four things. Saving an existing medication or question list and then looking it up by UUID returns the updated record. Repeated saves do not add duplicates. An unknown UUID emits an empty Optional. A repository exception reaches onError.